The "check for updates" action on the About screen compares against a hard-coded version string, "1.4.9", rather than the app's real version. Each new release can then report the wrong update status unless someone remembers to edit that literal. The check should always use the installed build's actual version.

Today the self-upgrade handler in AboutFragment logs the event with AppStat.eventCheckSelfUpgrade. It then sets localVer to the literal "1.4.9" and calls AppUpdate.checkUpdate(), branching on the RemoteAppState it gets back. The literal is the problem: it drifts from the real version as soon as the build's versionName changes. The generated BuildConfig.VERSION_NAME already carries the version set in the build script, so I'll import com.baidu.ybb.BuildConfig next to R and assign localVer from it. A single source of truth in the build config beats keeping a second constant or a resource string that also needs manual bumps.

The value is a plain String, just like the literal, so localVer keeps its type. I still need to check how localVer is used further down, for example whether it is shown in a toast or compared against the remote version, and whether the format matches what that code expects, such as a suffix on debug builds. The BuildConfig class also has to exist under the com.baidu.ybb package. A test should confirm that the About screen and the update check use the build's own versionName.